When a report page is first printed, as the PostScript export does, and then exported to another format such as text, rows go missing from the second output. Painting a page should not change the page itself: each output that reads the page after a paint must see every result exactly where layout placed it, so that exporting the same report to several formats in sequence gives complete and consistent output no matter which format goes first.

In the container's paint loop, each child is resolved to a target, which is the referenced object when the child is a DSReference. If the target still needs adjustment, the loop computes a y and height relative to this container, calls setY and setHeight, and then setAd(false). Only after that does it skip non-visual results, DSGroup marks and children whose Invisible property is set. So one paint moves results for good and clears their adjustment flag. An output that reads the page afterwards, such as the text export after a PostScript one, finds results with painting coordinates and no pending adjustment, and rows end up misplaced or dropped.

I want the placement to belong to the paint alone. Computing bounds without touching the target would be cleaner, but getBounds reads the target's fields, so the simplest approach is to set them, paint, and put them back. Before placing, I save target.y and target.changedHeight. I restore both in the finally block that already disposes the child graphics, so a failing paint still leaves the page as laid out. I also stop calling setAd(false), so the flag stays set and every later paint or export adjusts again from the laid-out values. I move the skip check ahead of placement, so invisible, group and non-visual children are never moved. This matters because a moved child would not reach the finally that restores it.

A test should run a report with many rows, export it to PostScript and then to text from the same Communicator, and check that every row's text appears in the text output.